Our Swing windows, including the "Cuadre de Costos Promedios" frame, set their main panel's etched border with a bare numeric argument, so readers can't tell which etch style is meant. The style should be stated by its Swing name, and the windows should look exactly as they do now.

Right now jPanel1 in CosteosProduccionPorSucursal gets its border from BorderFactory.createEtchedBorder(1). That integer is the etch type, and in Swing it matches EtchedBorder.LOWERED, since RAISED is 0. The code works, but the literal 1 hides the intent. Someone reading it could easily think it's a thickness, or might "fix" it to 0 and flip the look by accident. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. The constant has the same value, so the panel keeps its lowered etch. I'm not using the no-argument createEtchedBorder(), because stating the type explicitly is clearer and doesn't depend on what the factory defaults to.

The same literal appears in many other forms, such as ClaveSeguridad, peltaVioAdministrador and pedidosAdministrador. Each of them needs the same import and argument change so the codebase stays consistent. I'll probably also grep for any remaining createEtchedBorder(0) calls, which should become RAISED. A test only needs to confirm that jPanel1's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED, which pins down that nothing changes visually.